On the home screen's paged icon menu, swiping through the pages misbehaves after the section has been rebound a few times. Page-change handling seems to run several times per swipe, and the indicator and parent scroll state can glitch. Also, long-pressing a real menu icon (not the "+" entry) opens its menu, but the same press then carries on as if it had not been handled. Each swipe should be handled once, and a handled long-press should be consumed.

The bind logic in HomeStyleOneHolder sets the current item from HomeViewModel.levelCountC and then calls vp_view.addOnPageChangeListener with a fresh anonymous listener every time. Because holders are reused, each rebind stacks another listener on the same ViewPager. Every swipe then drives the indicator margin in onPageScrolled and calls listener.setScrollEnabled once per stale copy, which explains the repeated handling. I'll keep the current listener in a field, pageChangeListener, and remove it before making and adding the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code on vp_view may have registered, and I don't want to take those away. The first bind works as before because the field starts null.

Separately, the long-click handler calls listener.onMenuLongClick for any item whose title is not "+", but it still falls through to return false, so the event is reported as not consumed. It should return true in that branch. The "+" item keeps returning false. A test should bind the holder more than once and check that one swipe triggers one page-change callback, and that a long-press on a regular icon returns true.